Remote file transfers through FTPClient's get and put go to the wrong paths. The remote and local paths are swapped in the request sent to the server. Getting a remote file into a local path, or putting a local file to a remote path, should use the paths the caller passed and where they belong.

Right now get and put in FTPClient build OsaRfaiGetReq and OsaRfaiPutReq with remotePath first and localPath second. The OsaRfaiGetReq constructor is declared as (String localPath, String remotePath), so each value lands in the wrong field. Its own comment says initSend then writes the remote path first, so what reaches the server is the local path in the remote slot, and the other way round. OsaRfaiPutReq probably has the same local-then-remote order, but I still need to check its declaration.

I could reorder the constructor parameters instead. But the get-request constructor's signature and its serialisation order are set on purpose, and other callers may already depend on them. So the safer fix is to pass localPath first at the two call sites and leave the signal classes as they are. I am also fixing the javadoc @param order on OsaRfaiGetReq so it matches the signature. Both paths are plain Strings, so the compiler cannot catch this mistake. A test should pin down that a get or put sent with distinct remote and local strings arrives with each one in its correct field.